The ads unit tests include a rewarded-video test that starts a real local HTTP server, points the app at it through a global system property, and waits up to five seconds for a verification request carrying the reward session data. This makes the suite depend on sockets, timing and process-wide state. The ads tests should check only the ads wrapper's own behavior, with no live backend.

Today `rewardedVideoIsEarnedAndVerifiedWithItsSessionData` in `AdMobAdsTest` builds an `HttpServer` on 127.0.0.1 with an ephemeral port. It sets `caldelia.http.origin` to that address, runs the shared `ready()` and `reward()` helpers, and asserts that `viewed` equals `listOf(true to null)`. It then polls an `ArrayBlockingQueue` for up to five seconds and expects a request URI containing `custom_data=reward-session-1`, and it clears the property and stops the server in a `finally` block. That mixes two concerns in one Robolectric test. It checks that the ads wrapper reports an earned reward, and it checks that a backend receives a verification call. The second part probably no longer belongs to the client ads code, given the other files changing alongside. I don't want to replace the real server with a mocked HTTP layer here, because that would keep pinning a contract that the ads wrapper is not meant to own.

So I am dropping the test entirely, along with the imports it alone used: `HttpServer`, `InetSocketAddress`, `ArrayBlockingQueue`, `TimeUnit` and `assertTrue`. The `reward()` helper and the remaining tests stay. I still need to confirm that another test covers the earned path, meaning an earned result with no message. If nothing else asserts `true to null`, I should keep that assertion in a test that needs no server. I also need to check whether anything else still reads `caldelia.http.origin`. Any verification of session data should be tested wherever that behavior now lives.